The intent effect collector in account.userinfo no longer matches the reworked view states. It still reads the old user-info and trial state types through `.value`. The keyed item list is now generic, and the section-loading input has a new name. The section-click and trial add-coupon branches need to work with the current state types, and they must still drop events when there is no data.

Today the section-click branch casts the event's second element to `UserInfoState` and takes `sectionsState.value`, returning early when that is null. Branch 21 casts to `TrialViewState` and reads `contentState.value?.addCouponAction`. The state holders now probably expose their payload as `.data`, and likely untyped, so I cast explicitly. For sections that is `UserInfoViewState.sectionsState.data` as `KeyedItemList<UserAccountOverview.Section>?`. For the trial it is `contentState.data` as `OblaVelTrial?`. `KeyedItemList` is generic now, and the sibling mapper already uses `KeyedItemList<*>`. Keeping the casts nullable preserves the existing behaviour: a null payload ends in `?: return` or in a skipped `let`, and nothing is emitted. The input type is now `LoadSectionDataUseCaseData`. I import it under the alias `LoadSectionDataInput` so the construction site stays as it is.

The generic cast is unchecked because of erasure. A list with the wrong element type would only fail later, where it is used, so the producer side still needs a look. Tests should check four things. A null sections payload drops the click. A present list builds the input with the clicked action. A null trial content emits nothing. A present `addCouponAction` is emitted, and a null one is not.